On the QR payment screen, if the user taps to save the QR code to the gallery and then denies the storage permission prompt, the app asks for the permission again right away, and keeps doing so after every denial. A denial should end the save attempt quietly. The save should still go ahead when the user grants both storage permissions.

Right now onRequestPermissionsResult retries the save for request code 100 whatever the result. It rebuilds the drawing cache of img_codigo_pago_qr and calls SaveImage. SaveImage checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. If either is missing, it asks for both again with code 100. A denial therefore brings the prompt straight back, and the comment saying grantResults is not read describes exactly what causes the loop. I could move the decision into SaveImage, but it cannot tell a fresh tap from a retry after a denial. The simplest fix is to have the result handler retry only when grantResults has length 2 and both entries are PERMISSION_GRANTED.

The length check also covers an empty result array, which can happen when the request is cancelled, and a partial grant counts as a denial. I also need to update both comments so they say the retry happens only after a full grant. For the test, I will tap img_descargar_pago_qr under Robolectric, take the last permission request from the shadow activity, and answer it with two denials. Then I will assert that the last requested permission is still the same object, so no new request was made.